The AI effect preview view models depend on a string-emptiness helper from the shared `unnamed` utility package that is being replaced. The preview screen's view model must move to the replacement so the module keeps building. It also needs its current action-type property renamed so it lines up with the rest of the update. The tracking output must not change: the template type is still "type-name" when a template name exists and just the type name otherwise. The action type still comes from the first classify item, or from the intent when the list is empty.

Right now `AIEffectPreviewVM` imports `isNotNullOrEmpty` from `unnamed` and uses it once, in the track report, to decide between "$typeName-$templateName" and plain `typeName`. `templateName` comes from `currentItem?.name.orEmpty()`, so it is never null there. The helper is being replaced by `isNotEmptyText`, and the detail view model is moving to it in the same pass, so I switch the import and the one call site. I still need to check that the new helper treats empty and blank strings the way the old one did. If it handles whitespace differently, the template type could come out differently for a whitespace-only name. The detail VM calls it on a nullable `classifyUrl`, so it probably accepts a nullable receiver.

The property `actionType` becomes `actionType2`. It is unclear to me why that exact name is wanted, but the request is to rename it and not redesign it. The parsing logic stays as it is: the first classify item's `actionType` if the list is non-empty, otherwise the intent extra "key_action_type" defaulting to 0. `actionTypeName` reads the renamed property. Anything outside this class that reads or writes `actionType` on this view model, probably the hosting activity or fragment, has to be updated too, and I still need to look for those users.

A test should pin down both branches of the action-type choice, including the default of 0. It should also check that `templateType` equals the joined form only when a template name is present.